Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, tapping a RecyclerView row after idling the main looper, reading the class name of the next started activity, and reading a static field of a stub-server class by reflection. These copies drift and have to be written again for each new test. Every test should have a single shared set of these helpers instead.

The Goods base class for tests declares `server`, `text` and `tap`. StoreDetailTest, OrderDetailTest, CatagoryTest, MainActivityTest, SettingTest, MyTeamTest, PublicWelfareTest and the Orders helper each keep their own versions of some of these, or of `next`. The bodies are the same, but visibility and parameter types differ: some are package-private, and MyTeamTest and PublicWelfareTest take a specific activity type. Every test already extends AppTest, so I'll move one public static copy of `server`, `text`, `tap` and `next` into AppTest and delete the others. In this file that means dropping the three methods and the TextView and RecyclerView imports that only they used. Subclasses of Goods still reach the helpers through inheritance.

Orders extends nothing, so its calls have to be qualified as `AppTest.server`. Explicit type witnesses like `AppTest.<List<...>>server` keep the generic inference as it is now. `text` in AppTest takes an Activity, which covers the callers that passed specific activity types. Any other file that called `Goods.server` or `Goods.tap` by name still needs a look. Unused Looper or shadowOf imports left behind here may need tidying. Behaviour doesn't change, so the check is that the whole test suite still compiles and passes.